When someone types quickly into the stock search box, the result list sometimes shows matches for an earlier, shorter query, or ends up empty after a non-empty query. That happens because a slower, stale lookup can finish after a newer one. The list should always reflect only the latest text typed, so users see the matches for what is actually in the box.

Each call to `search` launches a fresh `async` block. That block first emits an empty list and then, depending on whether the text is all ASCII letters, either queries the cache database or filters the in-memory `CommonServiceImpl.nStock` map. Nothing orders these blocks against each other. A database query for an older keystroke can finish after the map filter for a newer one and overwrite `_result`. A late-running older block can also emit its initial empty list over results that are already shown. Cancelling the previous job would also work, but `async` comes from `AdapterViewModel`, and I'm not sure it returns a cancellable handle, so I'd rather not rely on it.

Instead I'll keep an `AtomicInteger` sequence. `search` increments it on the calling thread before launching and captures the value. Every emit, including the initial clear, is guarded by checking that the captured value still equals the current one. The empty-text case still ends with an empty list, because the latest call clears and returns. The stale work still runs to completion; its output is just discarded. A test should fire a slow database-backed query, then a fast map query, and check that only the later result is left in `result`.